Several query-builder helpers in the CICS query executor assign a result to a local variable only to return it on the next line. The extra names add noise and draw static-analysis warnings. These helpers should return their value directly, with query behavior unchanged.

In CICSQueryExecuter, buildFunctionNameQuery stores the result of buildAnnotQuery(CICS_FUNC_ANNOT, query, false, true) in funcNameQuery and returns it. The call-building method also registers a SpanLengthExtSpanScorer on fQuery, then stores buildAnnotQuery(CICS_CALL_ANNOT, fQuery, true, false) in calls and returns it. Neither local is read again or documents anything the method name doesn't already say. So I'm returning the expression directly. The arguments stay the same, and the addScorer call still runs before the return, so the built queries and the scoring setup are unchanged.

The same pattern appears in CICSFuncQueryExecuter (buildCicsArgumentsQuery, getCicsCommandsPriorities, buildFunctionNameQuery, combineFuncQueries) and in AssetQueryExecutor (createSortableSpanSet, buildAnnotationsQuery), so I'm cleaning those up at the same time for consistency. Other executors probably have more cases, and I'll check them while I'm at it. This is a pure refactor with no edge cases, so no new test is needed. The existing query tests should keep passing, since the results and their scoring are unchanged.